In the page up/down buttons layout constructor, a single layout-params local with the placeholder name `params1` is built twice, once for the up button and once for the down button. The name says nothing about what the variable holds, so the setup is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup in line with the other renames in the codebase.

In the constructor of PageButtonsLayout, after the two ImageButtons are created and updateBackgrounds() runs, one local named `params1` is used twice. First it holds WRAP_CONTENT LayoutParams with a bottomMargin from R.dimen.page_up_btn_margin_bottom and goes to addView for upButton. Then it is reassigned to fresh WRAP_CONTENT params with a topMargin from R.dimen.page_down_btn_margin_up and goes to addView for downButton. The "1" suffix hints at a second variable that does not exist, so the name is misleading. I'll call it `buttonParams`, since it is the params object for whichever button is being added next.

I considered splitting it into two locals, one per button, but keeping the single reassigned variable keeps the change to a pure rename. The call order, the margins and the fresh params object per addView all stay as they are. Nothing outside the method references the local, so no other code has to change. The neighbouring renames elsewhere (catch variables, `bool`/`bool2`, `f1`/`f2`) follow the same pattern. No new test is strictly needed, but an existing layout check should still see the up button with its bottom margin and the down button with its top margin.